The app's dependency graph is wired inconsistently. Several view models are registered under class keys that differ from the class their factory actually builds. Asking the graph for the guide, update, VOD details or start-state view model can therefore find no factory, or the wrong one. The category and favorite DAO slots are also filled by providers that probably resolve the wrong DAOs. In addition, the graph relies on local map and string helpers where shared library ones exist. Every view model and DAO slot should resolve to the object it names, so the affected screens can start.

Right now the graph setup in ServiceProvider fills `categoryDaoProvider` with a `VodDaoProvider` and `favoriteDaoProvider` with a `PlaybackDaoProvider`. The slots are typed the same way in AppComponentImpl. By their names, those providers probably hand back different DAOs than the slots are meant to carry. Every downstream factory that reads these fields inherits that mismatch: SyncServiceFactory, ServiceFactory, StalkerFavoritesSyncFactory and FavoritesRepositoryFactory. What the slots actually need are the source DAO and the recording DAO. I'll add two small suppliers for them, CategoryDaoProvider and FavoriteDaoProvider. Each one calls the database supplier on every invoke and returns `sourceDao()` or `recordingDao()` respectively. I'll retype the AppComponentImpl fields and every local that reads them.

The bigger problem is the view model map. Each entry is keyed by `Reflection.getOrCreateKotlinClass(X.class)`, but for several entries X is not what the paired factory constructs. GuideViewModelFactory builds a FlowViewModel, UpdateViewModelFactory a FlowStateViewModel, VodDetailsViewModelFactory a MovieListViewModel2, and HomeViewModelFactory a VersionCheckViewModel. The comment above the map says a class not listed has no entry. So a request for the class that is really built finds nothing, and that breaks those screens. I'll change the keys to the built classes. The channels entry becomes ScheduleViewModel and the recordings entry FavoriteViewModel. For those two I still need to look at what ChannelsViewModelFactory and the recordings factory construct, to confirm the pairing.

I could have left the keys alone and renamed classes elsewhere. But the factories are the source of truth for what gets instantiated, so the keys should follow them. The map itself is currently assembled with a local `MapBuilder` and wrapped in a `ViewModelFactoryMap` from `mapBuilder.map`. I'd rather use the DI library's own `MapProviderFactory.Builder` and call `build()` once after every put. That keeps the existing rule that wrapping happens only after all entries are in. The builder is created with an initial size of 3 while far more entries are put. I'm assuming it grows like the old one did, and that is worth a quick check. The Companion touch changes to `MapProviderFactory.Companion` accordingly.

The reminder repository is built with a factory taking the recording DAO, view provider, local `searchRepository` and view key. The class with that constructor is `ProviderFactory2`. The name is unclear, but the constructor shape matches, so I'll use it. I'll update the comment explaining why search must be built before reminders, since that ordering still holds.

In the no-backup path code, `StringUtilsKt.containsChar` goes away in favour of `StringsKt.contains(..., false)`. Passing false keeps matching exact and case-sensitive. So the drive-root check still applies only when there is no separator and the path contains ':'. The join still adds the separator only when the directory string is non-empty and lacks it. XmltvParser moves off the same helper file to `StringsKt.substringBefore(s, '/', s)`. There the third argument keeps returning the whole string when no slash exists.

Tests should pin down several things. Each view model class requested from the built map should yield an instance of exactly that class; this covers FlowViewModel, FlowStateViewModel, MovieListViewModel2, VersionCheckViewModel, ScheduleViewModel and FavoriteViewModel. `categoryDaoProvider.invoke()` should return the source DAO and `favoriteDaoProvider.invoke()` the recording DAO. A path containing ':' but no separator should be taken whole as the root. An XMLTV episode field with and without '/' should parse to the same numbers as before.